The screen-building code is hard to follow. Every screen fetches the main canvas through a type called GameCanvas, even though this is a TV client with no game in it. The soft-key identifier passed to back and secondary actions is read from a storage class as Counters.countB (and Counters.countA for the primary action). Nothing in those names says they mean the right and left soft keys. The canvas type and the soft-key constants should have names that say what they are, so readers stop guessing. Screen behaviour must not change.

Right now showPaymentMethods and showCountries in ZonesRequest each take the canvas from TVMIDlet.getCanvas() into a GameCanvas variable and reset it. Each builds a bottom LabeledItem with footer menuStrings[2] and value menuStrings[105], and wires its secondary action to Counters.countB: CountryLoadAction in one method and LoadCountriesTask in the other. The same pattern repeats in ItemDetailScreen, NavigationScreen, SubItemsScreen, TopUpScreen, EntryListScreen, ScheduleAction and CategoryScreen. CategoryScreen is the one place that also passes Counters.countA to a primary PageAction. Reading across these, countB always goes with the secondary (back) action and countA with the primary one. That strongly suggests they hold the right and left soft-key codes, not any kind of counter.

One option is to leave the types alone and add comments at each call site. Renaming is better, because it fixes the meaning everywhere at once. So the canvas class becomes TVCanvas and the storage class becomes SoftKeys, with countA and countB renamed to leftKey and rightKey. This is a pure rename. The values and the actions they are passed to stay the same, and so do the footer and value strings. ZonesRequest only needs its two imports swapped, its two local canvas declarations retyped and its two countB references changed.

Every user has to move together, or the build breaks. That means the canvas class file and the storage class file themselves, and TVMIDlet.getCanvas()'s declared return type. It probably also means any other references to GameCanvas or Counters beyond the screens I'm editing, so I'll search the whole project for both old names. I should check that Counters has no other fields with unrelated meanings before renaming the whole class. Any such field would need a home that isn't called SoftKeys. There's no logic to test here. A compile of the whole project, plus a manual check that the right soft key still goes back from the zones, countries and category screens, confirms nothing moved.